The collection list adapter still uses names from an order screen. Its view holder calls the title and time fields tv_order_name and tv_order_date, even though they are bound to mycollect_name and mycollect_time and show a collected item's title and collection day. Anyone reading the code is led to think it renders orders. Please give these fields names that match the collection list they display. Nothing should change in what the list shows or in how dates are formatted.

Right now getView inflates collect_list_item and keeps three views in the ViewHolder. One is the RoundAngleImageView image. The other two are TextViews named tv_order_name and tv_order_date, looked up from R.id.mycollect_name and R.id.mycollect_time. The name view gets str_title. The date view gets the result of parsing strDate with "yyyy-MM-dd" and formatting it back into that pattern. If parsing throws ParseException, the date view gets the raw strDate instead. The "order" names probably come from a copied order adapter, and they now contradict the layout ids and what the rows contain.

I will rename the fields to tv_collect_name and tv_collect_time so they follow the mycollect_name and mycollect_time ids. I am not changing the layout ids to fit the old names, because that would reach into XML for no reason. I am also not adding comments next to the old names, because a comment cannot fix a misleading identifier. ViewHolder is a private inner class, so the rename stays inside this file. I have to update both findViewById assignments, the title setText, and both date setText calls, the success path and the fallback in the catch block.

The parse and format logic, the fallback, and the image handling all stay as they are. No test should see any behaviour change. If anything is checked, it is that a row still shows the title, that a date string with a trailing time shows only the day, and that an unparseable string shows as it is.